The request callback methods are named onSuccess2 and onFailure2, and the "2" suffix says nothing to readers and looks like a leftover. Every listener implementation should use plain onSuccess and onFailure, so the callback API reads naturally and stays consistent across the codebase.

The RequestListener implementations, ConfigurationManager among them, override onSuccess2 and onFailure2 with a RetryableRequest and a ParsedResponse. It is unclear why the suffix exists. It makes the API look provisional. I'm renaming the callbacks to onSuccess and onFailure and keeping the signatures and bodies unchanged. In ConfigurationManager that means the pendingRequest identity check and the listener notification behave exactly as before. A rename that keeps old aliases is the alternative, but it would leave two names for one callback. A clean rename is simpler.

Because every method carries @Override, the compiler will flag any implementer I miss once RequestListener is renamed. That includes presenters, fragments and the ApiServiceTest listener. The interface itself and whatever code dispatches these callbacks probably need the same rename, and I still need to check them. Comments that mention onSuccess2, such as the one in CheckinPresenter, need updating too. The existing ApiServiceTest should keep recording "success" and "failure" events, which shows dispatch still reaches the renamed methods.